In the test for deleting policy numbers, the delete command's output goes into a local variable named `printed`, which is then used only once in the next assertion. That extra variable adds noise. The test should read more directly and still check the same output.

Right now `deletePolNoDeletesOnlyTheExactTestRecords` fills `app2556@warehouse` with four records. It then runs `RteDeletePolNo.main` with "00000001" and "00000005" and keeps the captured stdout in `printed`. The next line compares it with the two "policy no was delete" lines for 00000001 and 00000003. The variable has no other use. Later in the same method, the "File Not found" check already calls `out(...)` inline inside its assertion. So the first check is simply written differently from its neighbour.

I'll move the `out(() -> RteDeletePolNo.main(...))` call straight into `assertEquals` and drop the local. The expected string, the arguments and the order of side effects all stay the same. The command still runs before the `all(...)` check that only "00000002 00000009" remain, so what the test pins down does not change. No other code needs to change. This is purely a readability cleanup, and it makes the two output assertions in the method look alike.